The customer detail screen in the dashboard needs some work and test coverage. Notes on a customer should use the same notes section as the agenda, with "Opslaan" to save, instead of a separate comment box with its own "Toevoegen" button. Tapping a customer's photo should open the gallery at that photo, and deleting from there should remove that photo and no other. Starting "Nieuwe afspraak" from a customer should pre-select the treatments from their last visit, so staff don't have to pick them again. UI tests should cover all three behaviours.

Today the customer-note test in CustomerScreensTest scrolls to a node tagged "customer-comment-input", types into it and presses "Toevoegen". That matches the current CustomerDetailSections, which builds its own OutlinedTextField. It also takes the scope and customerUuid and calls the manager itself through onCommentsSavingChange, onCommentAdded and onMessage. I am replacing that with the shared CustomerNotesSection from the calendar components. CustomerDetailSections then only receives state and callbacks: commentsLoading, onAddComment, commentsHasMore and onLoadMoreComments. The save button is then "Opslaan", and the field probably has no "customer-comment-input" tag. So the test should find the field as the node with a set-text action inside the "customer-detail" tagged container. That does not depend on the inner tag of the shared section. The test also looks up Daan's uuid from notificationManager.customers. I can make it a fixed class constant next to tom, because the stub seeds it, and the new gallery test needs it before the screen ever loads.

The booking sheet changes from BookingEditSheet with a BookingPrefill to BookingCreateSheet with a BookingPrefillRoute. According to the comment in CustomerDetailView, syncProfile fills the route from the customer's last visit, and a preparing flag is set while that runs. The other option is to leave the sheet empty and let staff pick everything. The point of this work is to avoid that re-entry, so the prefill has to carry the treatments. The work is async, so the first frame of the sheet may show nothing selected. The test has to wait until "Kleuren" is on before it checks the rest.

For the gallery, ImageRemover now uses plain MutableState fields and an errorMessage in place of the token. Only resource.id reaches removeImage. The risk is index confusion: the tapped photo has to map to the right gallery page, and the delete has to act on the shown photo, not the first one. The test seeds three images for Daan with order 0, 1 and 2 directly in the stub backend's transaction. It taps the middle one by its "customer-photo-<id>" tag and expects "2 / 3". It then deletes and confirms. "Verwijderen" appears on both the viewer button and the confirm dialog, so the test uses the last matching node for the dialog's button. It waits until the backend holds exactly the first and third ids, in order. That pins down both the page and the deletion target.

For the booking test, Julia Meijer's last visit in the stub data had Knippen dames and Kleuren. I should check that the stub really holds that, because the test encodes it in a comment. I find each treatment's toggle as a toggleable node with a sibling that has the treatment name, in the unmerged tree, because the checkbox and label are probably merged in the row. Kleuren and Knippen dames must be on and Knippen heren off. That last check guards against a prefill that selects everything.

More has to change along with this. CustomerDetailView gets state holders, not plain delegated vars, so they can be handed to helpers like ImageRemover and the prefill loader. The removed string resources and the LocalCustomersManager use in the sections file should be checked for other callers. CustomerDetailSections lost its onAppointmentClick parameter too, so every call site needs updating.

The waits use a 15-second timeout, because the backend round-trips run on a real stub server. The test imports need isToggleable, hasAnySibling, hasSetTextAction, onLast and the on/off assertions.